The export progress listener's success and progress callbacks build StringBuilder strings, such as "progress " plus the output, and then throw them away. They do no work but cost allocations on a hot path. Remove them so each callback does only its real job.

In ExportProgressListener, both onSuccess and onProgress open by creating a new StringBuilder, appending a label and the encoder output string, and dropping the result. It is never logged, stored or returned. It looks like a leftover from a log call whose logging part was removed. onProgress probably fires often while the video encodes, so each call allocates for nothing, and the lines make readers think something is being recorded. I could restore them as real Log calls, but no one relies on this output, and bringing logging back is a separate decision. So I'm deleting them outright.

Nothing after these lines depends on them, so the STOP check against CreateVideoService.stopValue, the cancel of notification 1001 and the success handling all stay as they are. The same dead pattern appears in AudioConversionCallback, SongEditFocusListener, VideoUtils and RecyclerClickHelper, so I'm clearing those at the same time. There is no behaviour to test beyond confirming that cancel and success still work as before.